The adapter that lists tax lines no longer matches the row binding it uses. It refers to a root view, label and value views, and a static layout id that the binding does not expose under those names, so the adapter does not build and the tax breakdown cannot appear. Each row should again show the tax title and its rupee-formatted amount. A null entry should still show an empty title and an amount of 0.00.

TaxAdapter builds each row from HeaderBinding. The view holder passes a field named e to the RecyclerView.ViewHolder constructor as the row view. onBindViewHolder writes the tax title into labelView and the formatted amount into valueView. onCreateViewHolder reads a static HeaderBinding.layoutId into a local, then inflates R.layout.tax_layout through DataBindingUtil. The binding now exposes the row's views as textTitle and textValue, and its root through getRoot(). None of the old names resolve, so the adapter fails to compile.

The fix is to point the adapter at the binding's real members. I use getRoot() for the holder's view. It is the standard accessor on a data binding and says what it is, unlike the unclear e. I use textTitle and textValue for the two texts. For the local layout id I use R.layout.tax_layout, the resource that inflate already loads, rather than rely on a constant on the binding. Some other adapters in the project have the same kind of stale binding references, and I am fixing those too. Anything that still uses HeaderBinding or tax_layout needs a look to see whether it uses the old names.

The behaviour stays the same. A null Tax still gives a null title and the 0.00 fallback amount. The amount still fills the formatted_rupee_symbol_string resource as its single argument. Rows are still inflated without a parent and not attached. A test should bind a real Tax and check the title and formatted amount. It should also bind a null entry and check for an empty title and the zero amount.